The test device used by our Robolectric tests and the step-by-step driver cannot yet support home screen tests. Beacons ranged in an earlier run in the same JVM still show up as in range. Opening a singleTask screen that is already open stacks a second copy instead of returning to the open one. Open screens are never torn down between tests. Allowing notifications in the permission dialog leaves them switched off. The spoken-text check can read a stale speech engine. Views that respond to touches rather than clicks, such as the draggable language rows, can only be driven from one test, not from other tests or the driver. These need to behave like a real phone.

The device keeps its own stack of activity controllers and watches for the next started activity. Right now, any started activity with a resolvable class gets built fresh with Robolectric.buildActivity and pushed on top. The previous top is paused and stopped unless it is finishing. That is wrong for activities declared singleTask. On a phone, the activities above the existing instance finish and that instance receives the Intent through onNewIntent. The home screen is probably singleTask, since the coming home tests navigate back to it. So before building, I look for the last stack entry of the same class and check the launch mode through packageManager.getActivityInfo. Only when both hold do I finish everything above it and call newIntent. If the class is not in the stack yet, the old path still applies.

Several pieces of app state outlive a test because they are JVM-wide singletons. BeaconManager keeps the last beacons in range and the region view model's rangedBeacons value. If a new Device starts with those still populated, the home screen sees beacons nobody set up for it. I clear both in init so every device starts with none in range. The app's TextSpeech also lives for the whole JVM. lastSpoken currently asks ShadowTextToSpeech for the last TextToSpeech instance created. That is probably not the engine TextSpeech holds once another instance has been created. I read TextSpeech's private tts field by reflection instead and take lastSpokenText from its shadow. Exposing it as a tts property lets tests inspect the engine too.

Activities are never destroyed, so one test's screens linger into the next. I add close(), which pauses, stops and destroys the stack from top to bottom and then empties it, as when the task is removed. The new home test calls it in @After. One thing to watch is whether pause on an activity that has already finished causes trouble with these controllers. That path still needs a look.

Notification permission on Android 15 comes in two parts. Robolectric's grantPermissions flips the permission, but the NotificationManager shadow keeps its own enabled flag. The driver now starts with notifications disabled, as on a fresh install. So when the user grants a request that includes POST_NOTIFICATIONS, I also call setNotificationsEnabled(true) on the shadow. A denial leaves the flag alone.

The touch gesture lives privately in the first-run test, and the driver and home tests need it. I move it onto Device as a general touch(view, dy). The old version used the row's left and top and dispatched to the RecyclerView, which only works for direct children of that list. I take window coordinates from getLocationInWindow and dispatch to the root view instead. Then any view in the window can be touched. The old version also called passTime(20) between moves, which probably runs the looper until idle. A row dragged past the list's edge auto-scrolls on every frame, so that loop might never finish. Between steps I now run only tasks due no later than 20 ms from now, and at most 50 per step. After the up event I settle as before.

For tests, the first-run language test should still pass with d.touch for both the tap on "Add language..." and the drag that moves English below French. The home tests should cover returning to a singleTask home screen, starting each test with no beacons in range, and reading spoken text from the app's engine. The driver gains touch and drag commands built on the same method.